The week-history trips test breaks on Mondays. It assumes yesterday's trip appears in the current week's list, but on a Monday yesterday belongs to the previous week. It should pass on any weekday, so the suite does not fail depending on the calendar date.

The test opens HistoryByWeekFragment and waits for the list in `rv` to hold 9 rows. It then looks through rows 2 to 8 for an entry whose date, formatted as dd/MM/yyyy, matches yesterday. That works whenever yesterday falls in the same week as today. On a Monday the week shown starts today, so yesterday's trip is not in the list and `open` stays null.

My fix checks `Calendar.DAY_OF_WEEK` for Monday and only then switches the week view back one week before the search. To find the right cell in the `vpWeek` pager, I match the `ll5` tag against "|" plus today's day of month plus " - ". I infer that this is the current week's label. In that cell I click `ll4`, which is probably the part that selects the week to its left. The children of a ViewPager are not ordered by position, so I loop over all of them rather than assuming an index. After the click I wait again for 9 rows before matching dates. On other days the path stays exactly as it is now. I still need to confirm the tag format and that `ll4` selects last week's cell.